The search condition response model, like several other model classes, still extends the old BaseResponse and uses SearchCondition from the model.search package. It should sit on the shared base model and on the search module's SearchCondition, so every model uses one common hierarchy.

SearchConditionUnit currently extends BaseResponse from com.sohu.focus.apartment.model. Its districts and hotAreas lists hold SearchCondition resolved from its own package, model.search. Other models such as AppStyle, UXinTokenModel, PromotionItem and BuildDetailLayout are moving to com.sohu.focus.apartment.base.model.BaseModel, and HouseSizeType now takes PicInfoUnit from the build.model package. To stay consistent I switch the superclass to BaseModel and import SearchCondition from com.sohu.focus.apartment.search.model instead of leaning on the same-package class. Editing BaseResponse in place would keep the split between modules, so I don't do that.

The fields keep their initialization to empty lists, so the Javadoc promise that a missing key reads as an empty list still holds. Jackson mapping should not change as long as BaseModel offers the same common fields as BaseResponse. That is worth checking, along with serialization behaviour and whether the search.model SearchCondition exposes the same properties. A test should deserialize a sample response and confirm that districts and hotAreas fill, or stay empty when absent, and that the shared status fields still map. Callers that cast to BaseResponse or import the old SearchCondition need a look.